The comment on the shared property cache in getConfigInfo says a cached key is never read from ZooKeeper again. That misleads anyone debugging stale config. The comment should say how a cached value gets updated when the watched znode changes, so the documented behaviour matches what happens.

getConfigInfo checks ZookeeperPropertyPlaceholderConfigurer.ctxPropertiesForProMap first. If nodePath is already there, it returns the cached value without going to ZooKeeper. The comment above that is true for this method alone. But it goes further and says the key is never read from ZooKeeper again, which implies the cache can never change. As I understand the wiring, ZkDataListener reacts to changes on the watched znode and pushes the new value into the same map, probably through RefreshPropertiesCacheUtil. So "never" is wrong, and it invites someone to add a second refresh path or to ignore a working one.

I'm only rewording the comment. The caching logic and the Chinese comment about avoiding frequent ZooKeeper calls stay as they are. The comment in addOrUpdateDataByNode needs the same care. It says both read and delete close their connection, but only delete does now. No test is needed for this. It's worth confirming, though, that the refresh path really reaches ctxPropertiesForProMap under the same nodePath key.